SubmitClient should look up the app's own package name directly from the application context, not through the `AppInfo` utility. A sweep across the codebase is reducing the number of small helper wrappers. Install-time reporting should keep working exactly as it does now.

In its background thread, SubmitClient gets the ApplicationInfo for its own package so it can read sourceDir, take the file's lastModified time, and format it as the install timestamp. Today the package name comes from AppInfo.getPackageName(MyApplication.getAppContext()). That is the only reason the class imports AppInfo. The Context already exposes getPackageName(), so I call it on the same context object. The import can then go. AppInfo's helper probably returns the same value, but I should check its body, in case it does something other than return the context's package name.

Whether AppInfo can be deleted depends on other callers, which I still need to search for. The NameNotFoundException handling and the date formatting stay as they are. A test should confirm that the install timestamp string produced from sourceDir is the same as before.